The artist options dialog passes its text fields under inconsistent names: "nextTitle", "lastTitle", "markAsFavorite" and "shareTitle". These mix the "title" wording with a verb phrase, even though all four are plain labels. The names should be made uniform so the dialog code reads clearly and stays consistent.

In ArtistOptionsDialogViewModel, getOfflineFields builds ArtistOptsOfflineFields from two APA texts and getOnlineFields builds ArtistOptsOnlineFields from two more. The property names don't match each other. Three end in "Title" and one reads like an action ("markAsFavorite"). The strings behind them ("title_alert_tocar_proxima", "dialog_favorite_text" and so on) are all just the text the dialog shows, so I'm giving each one a "Label" suffix: nextLabel, lastLabel, favoriteLabel and shareLabel. The APA keys stay exactly as they are, so the text users see does not change.

Because these are named arguments, the data classes ArtistOptsOfflineFields and ArtistOptsOnlineFields need their properties renamed at the same time. Every place that reads them also has to change, most likely the dialog fragment or its view binding, and I still need to search the project for those. Existing tests that build these classes or check their fields will need the new names. I don't expect any change in behaviour.